Logging across the app goes through the orhanobut logger using short, unclear method names such as `com.orhanobut.logger.e.c(...)`, `Logger.c(...)` and `Logger.b(..., new Object[0])`. These are hard to read and don't say what they do. Network response logging and debug messages should use the logger's readable public API, so the intent is clear and the calls are easier to maintain.

In EmployeeDetailsActivity, three `onSuccess` callbacks pass the raw response string to `com.orhanobut.logger.e.c(result)` before handing it to `new JSONObject`. It is unclear what `e.c` means. Since the string is JSON, the readable equivalent is `Logger.json(result)`, so I use that and add the `com.orhanobut.logger.Logger` import. I keep the fully qualified name out of the call sites. That matters partly because this file already imports `com.lzy.okgo.b.e`, and a bare `e` import from the logger package would clash with it.

Across the project I apply the same mapping: `c` becomes `Logger.json` for response bodies, and `b` becomes `Logger.d` for plain debug strings. The `new Object[0]` varargs placeholder can go because `d` accepts a message alone. Files that imported `com.orhanobut.logger.e` switch that import to `Logger`. Parsing and control flow around the calls stay exactly as they are. One thing to keep in mind is that `Logger.json` may reject or complain about non-JSON or empty input. Those bodies are parsed as JSON right after anyway, so behaviour shouldn't change. A build that compiles, plus one logged response appearing in Logcat, is enough to confirm the change.